The Wi‑Fi security main screen no longer lines up with the shared libraries it depends on. It still imports its base screen class from `baseui` and `AppContext` from `app.util2`. It calls the Lottie animation views through the unclear single-letter methods `c()` and `e()`. It also builds its white-list title-bar action with the older `TitleBar.ButtonIcon`/`ButtonText` types. Other screens have already moved to the current package layout and title-bar API. This screen should do the same, so it compiles and keeps behaving the same: the animations start and stop as before, and the white-list button stays in the title bar.

Right now `WifiSecurityMainActivity` extends `Base` imported from `baseui` and pulls `AppContext` from `app.util2`. The other screens I'm touching now get `AppContext` from `commonutil`, and the Wi‑Fi white-list screen gets its MVP base from `mvp`. I expect `baseui` and `app.util2` to be gone, so I'll point this class at `base.Base` and `commonutil.AppContext`. I still need to check that `base.Base` has the same generic signature over `MainPresenterContract`, since the class declaration relies on it.

The animation calls are the next problem. `connectingAnimView` calls `c()` when the "Wi‑Fi not enabled" state and the connected/flipper state show. They call `e()` when the "not connected" state shows and when scanning begins. From where they are used, `c()` hides and stops, and `e()` shows and starts. I'll switch them to the readable `cancelAnimation()` and `playAnimation()`. Each call site keeps its current pairing: cancel wherever the view goes `GONE`, play wherever it becomes `VISIBLE` or the scan starts. I considered keeping the short names behind an adapter, but they are unclear and hide intent. Readable method names on the view are clearer. I need to check that the view type actually exposes those two methods with the same effect.

`getTitleBarItems` still builds its `TitleBar.ButtonItem` from `ButtonIcon` and `ButtonText`. The other activities now use `TitleBar.IconRes` and `TitleBar.TextRes` with the same constructor shapes. I'll use the no-arg `IconRes()` and pass `R.string.title_white_list` to `TextRes`, leaving the `TitleActionClickListener(this, 17)` callback alone. `getTitleBarItems` still returns a raw `ArrayList`. I'll leave it raw rather than widen this change.

There is nothing to check at runtime beyond behaviour staying the same. A test should confirm four things. The connecting animation is stopped in the disabled and connected states. It runs in the not-connected state. The scan animation starts when checks begin. The title bar yields exactly one item labelled with the white-list string and wired to action 17. The main proof is that the module compiles against the moved packages.